The item a slot button holds, and the other inventory-style items, now expose their quantity, their "fully upgraded" state and their upgrade cost under new, shared accessor names; gun ammo moves to its own new pair. The slot button still calls the old quantity getter and setter, so it no longer builds. It must work against the renamed accessors with no change in behaviour.

Right now the slot button reads the unit's quantity through getCount and writes it back through setCount in four places. setup picks tile 0 when the quantity is above zero. getUnitCount returns the quantity, or -1 when there is no unit. The touch handler fires only when the quantity is above zero, then decrements it, writes it back and updates the label. The cooldown in the update loop runs only while the quantity is at least 1 and the button is not ready to fire. The item type now names its quantity getProgress/setProgress, so these calls no longer compile. The shop slot code is being moved onto the same names, and on isReached and getStep. I am only renaming. The meaning and the comparisons stay exactly as they are, so a quantity of 0 still blocks firing and stops the cooldown, and a missing unit still reports -1.

I am not adding a getCount alias on the item. Keeping two names for one value is what made the item quantity easy to confuse with the ammo counts. Any other callers of the old quantity accessors still need checking. A test should pin down that firing decrements the stored quantity and that this value is what the inventory saves and loads back under its quantity key.